In the timezone picker, if the list is asked to load again while a download is still running, that second request is ignored. The caller that asked most recently, such as a reopened bottom sheet, never hears that loading finished or failed, so it can stay stuck waiting. The most recent requester should always get the completion or error notification.

Right now `load(Callback callback)` returns at once when `loading` is true. The anonymous runnable and the task result handler capture the `callback` from the first call. When the download ends, `onLoaded()` or `onError()` reaches only that first caller, which may already be gone. A second caller that arrived mid-download gets nothing. The comment says such calls are ignored. That is fine for not starting a duplicate download, but it is wrong for notification.

I'll keep the early return so only one download runs at a time. I'll store the latest callback in a field, `pendingCallback`, and assign it before the `loading` check. The UI-thread post after the cache read, the error branch, and the success branch will all call `pendingCallback` instead of the captured parameter. Only the last requester is notified; earlier ones are replaced. Keeping a list of all callers would also be possible, but the latest owner is probably the only one still alive. A test should start a load, call `load` again with a second callback before the task finishes, and check that only the second callback gets `onLoaded` on success and `onError` on failure. After an error, a fresh call should retry.